Three catalogue and order-entry faults need fixing. First, when the product list recycles a row that showed a remaining-stock count (such as "（剩余3.0）") for a product with styles like 奶茶, the old count and colours stay visible, even though such products show no count. Second, on devices whose locale uses a comma as the decimal separator, such as German, cart prices stop adding up: two 鸡腿饭 at 22 should total ¥44.0. Third, a closed add-product dialog keeps listening for later count events. Each should behave correctly, and tests should cover all three.

The product adapter in MainActivity sets the surplus label and the name and price colours only on some branches of its stock logic. In one inner case, probably the product with styles whose count is never shown, it leaves the row as it found it. A fresh row looks fine, but a recycled row keeps the previous product's surplus text and visibility. The fix is an else branch that hides tv_surplus_product and resets the two text colours to the normal values used elsewhere. To test it, I give 奶茶's style_list entries a stock_sum, reopen MainActivity, and call getView for position 4 with row 2's view, which shows "（剩余3.0）", as the convertView. The surplus label must come back GONE.

The price problem comes from ArithUtil.double2Str, which calls String.format("%.2f") with the default locale. Under Locale.GERMANY that gives "22,00". The class comment says results go through a two-decimal string, and str2Double presumably cannot read the comma back. I could make the parser accept commas, but the string is an internal round-trip format and not meant for display, so pinning the formatter to Locale.US is the narrower fix and keeps the other callers the same. The test sets the default locale to GERMANY inside try/finally so later tests are unaffected. It taps 鸡腿饭 twice and checks that the cart reads "鸡腿饭 2 22;" and tv_real_price reads "¥44.0". Other String.format calls in the project may have the same issue and still need a look.

AddProDialogActivity registers with EventBus, probably in onCreate, but its onDestroy only calls super.onDestroy() and setResult(5) and never unregisters. A finished dialog therefore stays subscribed and would react to later count events meant for the next dialog, and the subscription also keeps the finished activity in memory. Unregistering in onDestroy matches the registration lifecycle. If registration can be skipped on some path, unregister on an unregistered subscriber should be checked, but the existing flow registers every time.

In the existing dialog test, after the result is delivered, I close the dialog and assert that EventBus.getDefault().isRegistered(dialog) is false, before the next product opens a new dialog.